In the card adapter's swipe-progress handling, the like and unlike branches each compute the icon scale factor into a local variable named just `f`. The name says nothing about what the value is. Give it a descriptive name so the code is easier to read, without changing any swipe behaviour.

When the swipe progress is negative, the handler hides mLikeView and shows mUnlikeView. When it is not, it sets mSwipeTipsView's background to 2131099754 and shows mLikeView. In both branches it sets mSwipeGroup's alpha to the progress times three, clamped to 1. It then computes `1 + Math.min(1, ±progress * 3) * 1.3f` into a float `f` and applies it as both X and Y scale on the visible icon. The only problem is that `f` is opaque to a reader. The value is plainly a scale factor, so `scale` is the natural name.

I'll rename the variable in both branches and leave the arithmetic, the visibility calls and the alpha handling exactly as they are. Each `f` is scoped to its own branch, so using `scale` in both causes no clash. Nothing outside this method refers to these locals, and nothing else needs to change. The behaviour is identical, so there is nothing new for a test to pin down. A quick check that the like and unlike icons still grow with swipe progress is enough.